When building the exercise list for a session, two overlapping calls can both start a build, because the "already building" guard can be passed by both. The screen then shows a doubled or garbled list. Overlapping calls should be dropped, not run together.

buildListOfExercise runs in the background. It guards itself with isListBuilding, first calling get and then set(true) as two separate steps. Two background calls can both read false before either one writes true. Both then clear mListOfExercise and refill it at the same time. The old comment also says the adapter shares this same list through setList, so clearing it also empties what the adapter shows, and that happens off the UI thread. I'll use compareAndSet(false, true) so the check and the claim are one step. I'm not making the method serial, because the rule is that a call made during a build is dropped, not queued.

I also need to check the adapter. If it keeps its own copy, replaced in finishBuildExercice on the UI thread, the comment must say so. I'll confirm that the flag is reset on every exit path, including exceptions, or later builds stay blocked. A test should fire two calls at once and check that only one build runs.